In the awards list, a row that is reused while scrolling can show the title, description or expiry text of an earlier award when the current award has no value for that field. Rows with an empty field should show nothing there, so users never see details belonging to a different award.

Right now onBindViewHolder in AwardsAdapter sets titleView, descriptionView and expiresTv only when award.title, award.awardDescription or award.awardExpirationDate is non-empty, as checked with TextUtils.isEmpty. Because RecyclerView reuses view holders, skipping the write leaves whatever the previous award put into that TextView. The existing comment even points this out. The counts (earnedView, redeemedView, availableView) do not have this problem because they are always written.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. That mirrors how the counts avoid stale data, because every bind now writes every field. I'll keep the existing non-empty checks so the expiry branch still only formats a date when there is one, which keeps the call to FormatUtils.formatLongDateString behind that check. I'll also reword both comments to match the new behaviour. A test should bind a holder with a fully populated award and then rebind it with one whose title, description and expiration date are empty, checking that all three views end up empty.